In the Facebook banner adapter, the ad identifier read from the ad item's "id1" field is held in a variable called pubID. Facebook calls this value a placement ID, and the nearby comment already says so. The name should say that too, so readers are not misled about what gets passed to the ad view.

Right now loadAd in HSFacebookAdapter pulls adItem.get("id1") into a local named pubID and passes it as the second argument to com.facebook.ads.AdView, along with BANNER_320_50. The comment just above already says id1 is the placement passed to the view. So the variable name says one thing and the comment says another. "Publisher ID" is a term other ad networks use, and someone maintaining this adapter could well be confused by it. I'll rename the local to placementId. Nothing else in the method changes: the cast, the source key, the fixed 320x50 size and the listener stay the same.

It's a purely local rename inside one method, so nothing outside it depends on it. Other adapters probably use similar names for their own IDs, but they may mean something different there, so I'm leaving them alone. This is part of a wider cleanup of misleading names, like the screenSize variable and getFullPath helper in ImageViewData. No behaviour changes, so there's nothing new to test. It only has to compile.